The view-binding classes for the sign-terms screen and its siblings look up their child views through `R.ViewIds`. The Android resource class exposes view IDs as `R.id`, so these references do not resolve and the module fails to compile. Every lookup should use the standard `R.id` entries, so the bindings build and find their views again.

In `ActivitySignTermsBinding.bind`, each child lookup first assigns `id` from `R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on a null result. That covers btSign, ivCustomer, noContentView, pbLoading, rvTerms and toolbar. Android generates view IDs under the nested class `R.id`. `R.ViewIds` is probably not something the resource compiler produces, so these references are probably what breaks the build. The fix is to point each assignment at `R.id.<name>` with the same names, in the same order, and with the same null checks and comments. Field order still decides which missing view gets reported, and a view of the wrong class still throws ClassCastException rather than the missing-view error.

I could add a `ViewIds` alias class instead. That would only hide a nonstandard name, and the generator would never keep it up to date. The same substitution is needed in the other binding classes, including ActivitySignReceiptBinding, FragmentSelectValuesBinding and FragmentDebtListBinding. Any remaining `R.ViewIds` uses elsewhere in the project still need a search. A test should inflate each layout and confirm that `bind` succeeds. It should also remove one view from a layout and check that the exception names the first missing ID.